The quiz answer translator no longer builds against the current quiz and answer models. Those models now use different names for the topic content, the list of questions still to answer, the session identifier, the examination flag, and the fields on each answer item, such as the body, hint, state, correctness and category name. Until the translator uses those names, the screens that show single choice, multiple choice, category, correct order, exact value and grouped choice questions cannot be built or run. The translator should compile again and behave exactly as it does today.

The translator turns a Quiz plus a question id and a QuizState into a QuizAnswerList for each answer type. Right now it reads quiz.topicQuiz.quizContent for the questions and the shuffle flag, remainingQuestionIds for hasNextQuestion and for the answered check, and attemptId for the shuffle seed. It then fills QuizAnswer items through named arguments such as text, hintHtml, state, isShownCorrectAnswer and isCorrect, and each list through isSubmittable. The list model already declares isExamination, and CorrectOrder takes correctOrderIds, so these calls no longer match the constructors. The topic quiz and item models have probably been renamed the same way.

The cause is a rename across the model layer that this file has not followed. The fix is a mechanical rename at each use site. quizContent becomes topic, remainingQuestionIds becomes notAnsweredQuestionIds, and attemptId becomes sessionKey. On the items, text becomes htmlBody, or categoryName for headers and grouped categories. hintHtml becomes hintHtmlBody, state becomes answerState, and both isShownCorrectAnswer and isCorrect become isCorrectAnswer. alternatives becomes correctAnswers on exact value selections, and a grouped category's id becomes categoryId. I could add aliases or adapter properties on the models to keep the old names working. That would leave two vocabularies side by side, though, and the view model and the Java answer classes have already moved to the new names. Renaming here keeps one consistent set.

UserChoice is built in the new Java answer classes with a positional constructor, so it is probably a Java class now. Kotlin does not allow named arguments when calling a Java constructor. So I pass the answer id and category id by position in the category fallback, and the first alternative's text by position in the exact value fallback. The order has to stay answer id first, then category id, and that still needs checking against the class.

Behaviour has to stay as it is. The seed remains the question index plus the session key's hash shifted left by 10 bits. Shuffling therefore stays reproducible within one session and still differs between questions. first still throws when the id is absent, so the index is never -1. hasNextQuestion is still true while the not-answered list is non-empty. The isExamination value is the same expression the old isSubmittable argument got, quizState is QuizState.Examination. isQuestionUnanswered still returns true when the id is not in the not-answered list, and that result still feeds alreadyAnswered. Its name reads oddly against what it computes, but I keep what it computes.

The list models now type their items narrowly, for example List<QuizAnswer.Category> and List<QuizAnswer.GroupedChoice>. So I need to confirm that each builder produces lists of the right subtype. The category builder is the main case, since it mixes Header and Selection items, and both probably have to be QuizAnswer.Category subtypes for the list to type-check. getAnswerText also reads questions through topic. Other callers of the renamed properties, in this module and elsewhere, still need a look.

Tests should pin the unchanged outputs. For a fixed session key, the same question should give the same shuffled order each time. hasNextQuestion should follow the not-answered list. isExamination should be true only in the Examination state. The answerState values CORRECT_ANSWERED, INCORRECT_ANSWERED and ENABLE_ANSWER should appear under the same conditions as before. The answered-without-usage fallbacks should still place each category answer in its correct category, and should still fill each exact value blank with its first alternative.